On the visa country search screen, the floating letter indicator shows when the user picks the hot countries entry in the side index, but it should be hidden there as it is for that section. Tapping the search title can also crash if its animation has not been created yet.

In showIntroContent I set the indicator text, look up the section position, and hide mTvShowNumber only when the label equals getString(R.string.hot_category_section). This is a country list, so its hot section label is probably R.string.hot_country. The comparison therefore never matches, and the hot entry shows the floating letter when it shouldn't. I'm switching the compared string to R.string.hot_country and updating the comment to match. The jump to the section position doesn't depend on this comparison. I still need to check that the adapter and the index use that same resource for the hot section label. If they use another one, the fix has to point at that resource instead.

In the click handler for flSearchTitle, mTitleChangeAnimation.start() runs whenever we aren't animating and aren't in search mode. If the title is tapped before the animation object exists, that call throws a null pointer exception. I could build the animation eagerly, but I don't want to change initialization order here. Adding a null check to the existing guard is smaller, and it just makes an early tap do nothing. A test should confirm that the indicator is hidden for the hot entry and shown for letters, and that tapping the title before the animation is set up doesn't crash.